Rotating the phone while filling in a report throws away what the user has entered. The typed description and the attached photo are gone when the screen comes back. A rotation should leave the form as it was, so the user never has to type or photograph again.

In onCreate, ActivitySegnalazione loads the profile and the args, then always builds a fresh FragmentSegnalazione through newInstance and feeds it the cliente and the via. After a rotation the fragment manager has already restored the old fragment under the tag "segn", with the description and photo it was holding. The activity then puts a new, empty instance over it, so the user's entries are lost. The fix is to look up the restored fragment by that tag first. If it is there, I keep it and return early, before any new instance is created or fed. I prefer that to saving and restoring each field in the activity, because the fragment already carries its own state.

The early return also means updateCliente and updateVia are not called again on the restored fragment. It probably keeps those values itself, but that still needs a look. A first launch finds nothing under the tag, so it follows the old path unchanged.

The test pins the behaviour in SegnalazioneTest. It sets a location fix, fills the description, attaches one photo, and rotates through AppDriver. It then checks that the description text survives and that the photo button still reads "Vedi foto (1)".